Some constructor parameters and locals have misleading names. In ScreenEffectLambda, the NavHandlers and TabManager parameters are still called session2 and session4. That hides what they hold and makes the wiring hard to follow. Rename them after what they are, with no change in behavior.

The kind-0 constructor of ScreenEffectLambda takes an activity, a scope, a nav.SettingsStore, a NavHandlers, a TabManager, a d0.V setting and the MainViewModel, and stores each in a field. The NavHandlers argument arrives as session2 and the TabManager as session4. Those names say nothing about the types and suggest some session object that does not exist. The same pattern shows up elsewhere: BrowserScreen calls its NavHandlers local "session", and ListContent calls its one "downloadSession". So I am renaming them consistently, using navActions for NavHandlers and tabManager for TabManager.

I am only renaming parameters and locals. The fields keep their odd names (updateShowReadingList, updateShowFeeds), because other code probably reads those fields and renaming them would spread the change much further. That needs a separate look. The assignment order stays identical, so every field receives the same value as before. No test beyond a normal compile and the existing screen behavior is needed. A quick check should confirm nothing is rewired by accident.